The interface behind the list adapters' page-change and refresh callbacks is named ActionListener2. The name says nothing about what it does, and readers have to open it to learn its role. It should get a name that states its purpose, used the same way everywhere it appears.

ActionListener2 in com.daltaro.adapter declares onPageSelected(int) plus a refresh callback. Its own comment calls it the callbacks for a page change and a refresh request, and AbstractRollAdapter already stores it in a field named paginationListener. So I'll rename the interface itself to PaginationListener. NotificationsFragment implements it alongside OnItemClickListener and AsyncCallback2, and there only the import and the implements clause need to change. The method signatures stay the same, so the existing overrides keep compiling.

A rename breaks every reference, so it has to happen in one pass. That covers InboxFragment's cast, SequenceStreamFragment, StreamListFragment, ProfileFragment, ImageSearchActivity and MessagePager. It also covers the anonymous classes in SequenceListFragment and ContentPage, and the setDataCallback parameter in AbstractRollAdapter. I'm leaving the misleading setDataCallback name alone to keep the change small. Behaviour doesn't change, so a clean build is the check, plus a search for any leftover ActionListener2.